The database plugin's callbacks are not reliable. When a query through dataBaseFind fails, for example on a table that does not exist, the JavaScript side never gets an answer: the error is only logged. When an insert, update or delete fails, the caller gets an error and then a success for the same call. A failing statement can also leave the database or cursor open, and an unknown action is not reported as unhandled. Each call should end with exactly one result, success or error, with the SQLite message. Resources should always be released.

Today the write path in the insert/update/delete routine calls callbackContextRef.error inside its catch block. Execution then falls through to callbackContextRef.success, so a failed statement reports twice. Another routine has the same catch-then-success shape and the same flaw. In that write path, db.close sits after db.execSQL inside the try, so a throwing statement skips the close. The find routine is worse. Its outer catch only logs through NLog.i, so a bad query such as one on a missing table never resolves the JavaScript callback. The per-column catch inside the row loop reports an error and then keeps iterating, and later also sends success with a partial resultSet. Neither the cursor nor the database is closed when rawQuery or the loop throws.

The smallest fix that follows the code's own structure is to return right after each error call. That way no success can follow it. I also want to wrap the resource lifetimes in try/finally: the db around execSQL, the db around the whole query, and the cursor around the row loop. With that, an early return from the column catch still closes the cursor and then the database through the nested finally blocks. In find's outer catch I add an error call next to the log, so every failure path produces a callback. I prefer this to restructuring the methods or collecting a status flag, because the current shape stays readable and each exit point is explicit.

In execute, the if/else-if chain has no final else. An unrecognized action leaves flag unchanged, and flag is probably what gets returned, so Cordova would treat the action as handled. Setting flag to false in a final else makes unknown actions report as not handled, matching how the catch already sets it. One edge case: success for find is sent after db.close, inside the outer try. If close itself throws, the caller gets an error rather than a success, which still gives only one result.

The test should show that dataBaseFind on a nonexistent table returns an ERROR status whose message contains "no such table", next to the existing insert case. It should also confirm that a failing write yields only the error and no later success.